When results are appended to the search list behind all sections, they vanish as soon as any section is refreshed, because the list is rebuilt from the sections alone. Appended results should survive those rebuilds and stay at the end, until the search results are cleared.

Right now addResults hands the collection straight to addItems, so appended entries live only in the adapter's item list. The method that rebuilds the list builds a fresh list from localResults, stopPoiResults and addressResults, then calls setItems. Anything appended earlier is not in those sections, so it is dropped. The fix is to keep appended entries in their own list, appendedResults, and add it last when rebuilding. That keeps the "behind all sections" order the javadoc promises. Putting them into one of the existing sections would mix them with that section's data and change their position. The clear method must also empty the new list, or old appended entries would come back after a reset.

addResults still calls addItems directly, so the visible list updates at once without a full rebuild. A test should append results, then update a section, and check that the appended items are still there, after all section items. It should also check that clearing and then updating a section does not bring them back.